The tweet detail screen crashes when the server returns a tweet with no pictures, no likes or no comments, because those arrays are then missing from the response. A tweet with no photos, likers or comments should simply show empty sections. The screen also swallows every key press, so keys other than Back, such as volume and menu, do nothing while it is open. Back should still close the screen, and all other keys should behave as they do elsewhere in the app.

When the detail screen fills its views, it reads "picArr", "loveArr" and "comArr" from tweetJson with optJSONArray. That call returns null when the key is absent or not an array. Each loop then calls length() on the result right away, so any tweet without pictures, likes or comments throws a NullPointerException and the screen dies. The server probably leaves these keys out rather than sending empty arrays, so this is a normal case and not a rare one.

The smallest fix is to put a null check in front of each loop condition: jsonArray != null, loverArray != null and jsonArray1 != null. Short-circuit evaluation stops the loop before length() is reached, and the caps of 9 pictures and 5 likers stay as they are. I could wrap each loop in an if block or fall back to an empty JSONArray. Putting the check in the loop condition keeps the current structure and touches the least code. commentContainer.removeAllViews() still runs first, so a tweet with no comments leaves an empty container, which is what we want. I am not guarding against null elements from optJSONObject(i) here. If the server can put nulls inside these arrays, that still needs a look.

onKeyDown currently returns true for every key, and it only calls finish() on KEYCODE_BACK. That consumes volume, menu and every other key. I'll return true only inside the Back branch and pass all other keys to super.onKeyDown(keyCode, event). Tests should render tweets that lack each of the three keys and check that there is no crash and the sections are empty. They should also check that Back finishes the activity and that other keys are no longer consumed.